The Actor fields and constants have misleading names. "mode" actually holds the sprite's type, "pauseTicks" and "pauseStep" behave like a vertical z offset and its step, and "facingRight" is true when the sprite faces left. The action and state constants are mislabelled the same way. Give them names that match what they do. The play tests read fields by name, so they must keep passing under the new names.

Actor's field names misdescribe their roles. BattleCanvas stores the spawn type in `mode` and sets `pauseStep` to 16 or 32 depending on whether the type is below 2. A freshly dropped hero has `pauseTicks` above zero, and it reaches zero after he lands. That value is a height above ground, not a pause. The `facingRight` flag is set from `hero.posX < currentEnemy.posX`, which means the enemy is to the right of the hero and so facing left. Renaming to `type`, `z`, `zStep` and `facingLeft` makes the code say what it does. I am not inverting any booleans, because that would change behaviour.

PlayTest reads these fields reflectively through `Game.i(obj, "name")`, so the compiler will not flag stale names. I have to update each string by hand: "mode" becomes "type" in two checks, and "pauseTicks" becomes "z" in the drop-in test. The assertions themselves stay the same. A positive z right after the first step and zero later still describes the landing, and type 1 or 0 still identifies the hero. Other reflective lookups in the project probably need a search too.